The advantages screen crashes when the device is rotated, or when the app is restored in the background, while a plan tab is showing. The system cannot recreate the tab page because the page can only be built by handing it a plan directly. Rotating should keep the tab on the plan it was showing. After a restore, when the plans have not been loaded again yet, the tab should show an empty page instead of crashing.

AdvantagesTabFragment takes its AdvantagesInfos only through its primary constructor. When the fragment manager recreates fragments after a configuration change or a restore, it calls a no-argument constructor. This class has none, so instantiation fails. Passing data through a constructor only works on the first creation.

I'll make the constructor parameter nullable and add a no-argument constructor that passes null. When no plan is given, the page looks its plan up in the parent's AdvantagesViewModel, shared through viewModels with requireParentFragment(). It takes infos.value?.first, probably the list of plans, and indexes it by a position stored in the fragment's arguments under a new POSITION key. Making the plan Parcelable and putting it in a bundle would be the usual alternative. That would tie a core model to Android parcelling, and the parent already holds the plans, so reading them from there seems lighter. The lookup has to be lazy, because the parent fragment and the arguments are only available once the fragment is attached.

There are two edge cases. After a restore, the parent view model is probably empty, or the index may be out of range. getOrNull covers the index, and a fallback AdvantagesInfos(null, null, emptyList()) leaves the page empty. requireArguments() throws if there are no arguments, so the pager adapter that creates these pages must set POSITION to the page index. I still need to check that it does. A test should recreate the activity while a tab is shown and assert that the same plan is still displayed. A second test should simulate a restore with no loaded plans and assert an empty page and no crash.